The salt warning icon loads its image and builds its modifier through unclear symbols, one of them from the LaunchDarkly SDK package, instead of standard Compose APIs. It should use plain Compose resource loading and modifiers, so the icon builds and renders without that odd dependency.

Today renderSaltWarning gets its painter from n0.m(R.drawable.dom_salt_warning), imported from com.launchdarkly.sdk.android, and starts its modifier chain from k2.c, imported from androidx.compose.foundation.layout. These names are unclear. A feature-flag SDK has no business supplying a drawable painter, and k2 is not a public Compose type I can rely on. The intent is plainly to load a drawable and start an empty modifier, so painterResource and Modifier say that directly. I'm not adding a wrapper or helper, because nothing else in this function needs one.

The contentDescription "Salt Warning" and the testTag "SaltWarningIcon" must stay exactly as they are, since UI tests and accessibility depend on them. Once the swap is made, the imports for androidx.compose.ui.Modifier and androidx.compose.ui.res.painterResource replace the two unclear ones. A test should render the composable, find the node by the "SaltWarningIcon" tag, and assert that its content description is "Salt Warning".